Looking up the next activities, or the previous activity, for an activity ID that does not exist in the given process currently crashes with a NullPointerException. The lookups should behave gracefully instead. Next activities should come back as an empty list, and the previous activity as nothing, so callers do not fail on a bad ID.

In findNextActivities, getActivity(processId, activityId) is called and its result is used at once through prev.isOpen(). When the activity does not exist, getActivity probably returns null, and that call throws. The previous-activity lookup has the same flaw. It takes curr from getActivity and then builds criteria that go on to read from curr, so an unknown ID fails there as well. Each method already has a natural "nothing found" value. findNextActivities returns an empty ArrayList for an open activity, so a missing one can join that same condition. The previous-activity method can return null before any criteria are built.

I'm handling this in place instead of making getActivity throw, because other callers of getActivity may depend on null meaning absence. That still needs a look. Tests should cover an unknown activity ID for both methods, expecting an empty list and null. They should also confirm that existing open and closed activities behave as before.